PromotionRowsGridFragment is hard to read and maintain because its Leanback and fragment types appear under short, unclear names such as b_2, e2_2, x1_2, y1_2, p1_2, w0_2 and m0_2. Anyone who knows the Leanback API cannot tell at a glance which adapter, presenter, view holder or header type is in play. The fragment should refer to these types by their real library names, such as ArrayObjectAdapter, RowPresenter.ViewHolder, Presenter, ObjectAdapter, HeaderItem and Fragment. ContentType should come from the metadata entity package. Runtime behaviour must stay exactly the same, and the fragment must keep matching the neighbouring row listeners and presenters.

The fragment builds a Leanback rows grid. In its constructor it creates the main rows adapter over a CardPresenterSelector. addRow picks a row adapter for each kind of BaseLinkRow (CappedRow, SizedRow, PagedRow and so on) and attaches header items. bindRowItems diffs new items into an existing row adapter. setRowFocused and updateRowViewHolder adjust the focus and alignment of the selected row. All of this works, but the types are spelled with unclear short names. b_2 is used where an array-backed object adapter is constructed from a presenter selector. p1_2 is the generic adapter read from item.d. e2_2 is the row view holder and x1_2 the item view holder. y1_2 is the presenter returned by the selector. w0_2 is the header built from a title. m0_2 is what getParentFragment returns. So the need is readability, not a bug.

I am mapping each name by how it is used, not by guessing. b_2 is constructed from presenter selectors and has i(list, diffCallback) called on it, which is ArrayObjectAdapter. Its supertype read from the row is ObjectAdapter. The selected row holder becomes RowPresenter.ViewHolder, and the item holder carrying .a as its view becomes Presenter.ViewHolder. What the selector's k(row) returns becomes Presenter, w0_2 becomes HeaderItem, and the parent fragment becomes Fragment. These are the same names the neighbouring listener and presenter classes move to. PromotionRowSelectionListener's i and j callbacks, for example, now take Presenter.ViewHolder and RowPresenter.ViewHolder, and AdvertisementPresenter now extends Presenter. Keeping the fragment consistent with them matters, because this fragment registers that listener and passes itself into it.

I am leaving i1 and l1_2 as they are in this file for now. i1 is the row type whose d field is read and whose b field is set here. l1_2 is the list-row presenter cast in setRowFocused. Renaming them touches signatures shared with other classes, so I would rather do that as a separate, deliberate step than half-do it here. The cast ((k1_2) row).n in updateRowViewHolder becomes a cast to RowPresenter.ViewHolder. The parameter is already that type, so the cast is redundant. Whether .n, the HorizontalGridView, actually resolves on that type still needs a look, and it is probably the point most likely to fail to compile. The same applies to the listener, which reads listRowViewHolder.n after the same cast.

ContentType moves to dt.ote.poc.data.entity.middleware.metadata. addExploreAction compares ContentType.PAGE against baseLinkRow.linkType, so BaseLinkRow's linkType field has to be declared with that same type. I still need to check BaseLinkRow and PromotionViewHolder's constructor, which receives row.linkType. Otherwise the comparison and the call will not compile.

The import block ends up with RowPresenter and Presenter each imported twice, because two old names collapse onto one new name. Java accepts identical duplicate single-type imports, so this is harmless. I would still tidy it when I next touch the file. Beyond the type names, nothing changes. The same adapters are built in the same branches, the same header rule applies (TitledRow when a subtitle exists and the row is not a plain LinkRow, or is a CountedRow), and the same alignment calls run.

For testing, compiling is the main check: every renamed type must resolve and every overridden callback must still match its interface. After that, a test should confirm that addRow still produces an ArrayObjectAdapter-backed row with the watchlist and explore actions appended under the same conditions. It should check that bindRowItems still diffs items into the existing adapter, and that setRowFocused still applies the focus state and a select level of 1.0 or 0.0 to the selected row holder.